Opening an SDK event in the tracking debug screen crashes the app when any argument in its facebook, adjust, firebase or in_house args map has a null value. A JSON payload such as "note": null is enough to trigger it. The debug tool should never crash on a legitimate event. Each such argument should instead appear in the detail list under its key with the text "null". The event's debug property list should behave the same way, so both views agree.

In the event detail fragment, each SDK section (facebook, adjust, firebase, in_house) adds a section header and a name or eventToken row. It then loops over that section's args map and builds a BasicInfoItem from entry.getValue().toString(). The facebook loop even carries a comment admitting that a null value throws. Gson keeps explicit JSON nulls as null map values, so such an event produces a NullPointerException while the detail list is being built.

The fix I want is String.valueOf(entry.getValue()), which renders null as the literal "null" and otherwise calls toString as before. Numbers therefore still show as "50.0", and existing expectations hold. I prefer this to skipping null entries. The point of a debug screen is to show exactly what was sent, and a silently missing key would hide a real payload problem. I also prefer it to an inline ternary repeated four times. The same change applies to all four loops, and the stale comment gets rewritten to describe the new behaviour.

TKSDKEvent has the same pattern in its debug-properties builder, so it needs the identical change. There the loops are already guarded against a null args map; I'm not touching that guard. A test should parse an event with "note": null in facebook.args and check two things. First, getDebugProperties contains a BasicInfoItem titled "note" with value "null". Second, after navigating to the event detail destination with the event as a parcelable argument, the "note" row's detail text reads "null" rather than crashing.